Payment records are held in a LineItem whose fields are named for invoice lines, not for payments. The payment id goes in quantity, the paid date in description, the fully-paid flag in position, the notes in unit and the amount in price. Every place that reads or writes a payment has to remember this mapping, so a payment field is easy to pass into the wrong extra, and the code is hard to read. Payment data should be reached through names that say what each value is, with no change in behaviour.

Right now CalendarFragment builds a LineItem from the paid cursor columns. It puts paid_id into setQuantity, paid_date into setDescription, paid_is_fully into setPosition, paid_notes into setUnit and paid_partial_amt into setPrice. Later it reads the same values back through getQuantity, getPosition, getDescription, getUnit and getPrice when it fills the PAID_ID, PAID_IS_FULLY, PAID_DATE, PAID_NOTE and INVOICE_PAID_BALANCE extras. AddInvoice and PaidInvInfo follow the same convention, and the comments there spell the mapping out, which shows how easy it is to forget.

One option is a separate payment class, with LineItem left alone. But LineItem here only ever serves as a payment holder, so I rename its fields and accessors to id, date, isFullyPaid, notes and amount. Each getter and setter keeps its old type: int, String, int, String, float. That means the cursor reads (getInt, getString, getFloat) and the intent extra types stay the same. Values land in the same slots they did before, only under honest names. There is also no ordering hazard in the loop. It still keeps only the last row, and a null result still sends the code to the invoice balance branch.

The rename touches every caller at once. CalendarFragment, AddInvoice's loadPayment, its isFully checks and its extras, and PaidInvInfo's list rendering and deletePayment call all need updating. The AddInvoice and PaidInvInfo comments that describe the old mapping must be rewritten too. A test should check that a paid row read from the cursor yields intent extras with the same keys and values as before, above all that PAID_IS_FULLY carries paid_is_fully and INVOICE_PAID_BALANCE carries paid_partial_amt.